In the Retrofit interface `ApiInterface`, most endpoint methods that take a `@FieldMap` name that parameter `HashMap`, which is the same as the type name. This holds for newOrder, acceptOrder, orderAccept, orderdispatch, arrivedrest, orderDecline, orderdelivery, changepsw, orderhistory, getUpdateLocation and resendotp. The name reads like a type, breaks normal Java naming, and makes the declarations confusing to scan. These parameters should follow lower-camel-case naming. The wider pass of local-variable naming cleanups in the fragments and activities is part of the same effort. Endpoint paths, types and behaviour must stay exactly as they are.

Each of these interface methods declares its form body as `@FieldMap HashMap<String, String> HashMap`. The parameter carries the type's own name. Java allows this, but it looks like a type and not a variable, and it stands out next to the rest of the interface. Retrofit takes the field names from the map's keys, not from the parameter name. So the name has no effect at runtime; it only affects how easily the code reads.

I'm renaming each of these parameters to `hashMap`. A more specific name per endpoint, such as `params`, is possible, and the callers in NewOrderFragment already pass a variable called `params`. But one uniform lower-camel name keeps this a mechanical, low-risk cleanup across eleven signatures. It also avoids arguing over a name for each endpoint. Parameter names in an interface are not part of any call site, so no caller has to change because of this rename.

Edge cases are few. The annotations `@FormUrlEncoded`, `@POST` with its path, and `@FieldMap` stay untouched, as do the return types `Call<NewOrder>`, `Call<AcceptOrder>`, `Call<History>`, `Call<ResponseBody>` and `Call<OTPMODEL>`. The raw-`ResponseBody` methods keep their notes that the caller must close the body. I should probably check the rest of the interface, such as the multipart `@PartMap` method and the changenumber OTP endpoint, for parameters with the same naming. I'll rename any I find only where the name really clashes with a type.

Alongside this, I'm tidying local names in the callers in the same spirit. In NewOrderFragment, `call2` becomes `call`, which is fine because the inner `onResponse(Call<NewOrder> call, ...)` parameter shadows it only inside the anonymous class. In HistoryFragment, `imageHashMap` becomes `historyHashMap`, since it carries `boy_id` for history and not an image. In LoginActivity, `imm2` becomes `imm`. In MapActivity_Tracking, `mLocationRequest1` becomes `locationRequest`. In AcceptedFragment, `horizontalLayoutManager`, which is actually vertical, becomes `layoutManager`, and `fooAdapter` becomes `foodAdapter`. In DetailsFragment, `o1` becomes `orderDetail`. No behaviour should change. A test need only show that the project still compiles and that each endpoint sends the same form fields. A request-capture check against a mock server would confirm the encoded bodies are identical.